The app-open ad provider still extends its own full-screen base class and reports through an older set of listener callbacks (loaded, load failed, closed, failed, clicked, request) and a static failure-reporting helper. The interstitial, rewarded and banner providers are moving onto the single `AdPlatform` base and one listener vocabulary. App-open should join them, so that code driving ads can handle every provider the same way. Readiness should be asked as a method call, like the others. Load, show, close, click and failure events, the empty-placement tracking and the expiry rule must all keep working as they do today.

Today `AppOpenProvider` extends `FullScreenAdPlatform` and exposes readiness as an `isReady` property. That property is true when an `AppOpenAd` is held and less than 14400000 ms have passed since `loadTime`. `show` returns early when there is no current activity or the ad isn't ready. Its `FullScreenContentCallback` clears `ad` and calls `onClosed(true, tag)` on dismissal, or `onFailed(code, message, tag)` on a show failure. A click goes to `onClicked`. In `load`, an empty placement goes through `AdListener2.AdEvents.reportFailure` with a trailing integer, and the tracking call is positional with explicit nulls and another trailing integer. A successful load calls `onLoaded`, a failed one `onLoadFailed`, and the request is announced with `onRequest`.

The other providers are being rebased in the same way. `InterstitialAd` leaves `BaseAd`, `BannerAd` leaves `AdController`, and `RewardedVideoAd` leaves `AdPlatformBase`. All of them now extend `AdPlatform` and call `onStart`, `onRevenue`, `onBidFailure`, `onShowFailure`, `onShow`, `onClick` and `onClose` on `AdListener2` directly. App-open is the last outlier, so it has to speak the same contract. I could keep `FullScreenAdPlatform` as a thin adapter that translates the old names. That would leave two vocabularies side by side and a base class used by only one provider. Rebasing onto `AdPlatform` directly matches what the siblings do and keeps one set of hooks to read and override.

Concretely, readiness becomes an overridden `isReady()` function with the same condition, and `show` calls it as a method. The dismissal path maps to `onClose(true, tag)`, the show failure to `onShowFailure(code, message, tag)`, the click to `onClick(tag)`, load success to `onRevenue`, load failure to `onBidFailure` and the request to `onStart`. The empty-placement branch calls `callback?.onBidFailure(null, null)` directly instead of going through the helper. The tracking call switches to named arguments, `timeIntervalMs = 999999` and `userName = StringCipher.decrypt("", "")`, so that `AdErrorCode.EMPTY_ID` and those two values still go out with the other parameters left at their defaults. I need to confirm those defaults match the nulls that were passed before. The `elapsedSeconds` arguments for load success and failure stay as they are. The `FullScreenAdPlatform` import goes away.

Elsewhere I still need to check for callers that read `isReady` as a property on this provider, or that depended on it being a `FullScreenAdPlatform`. Those probably live in the show or preload managers. I also need to check whether `FullScreenAdPlatform` and the `AdEvents` helpers have any remaining users before anyone deletes them.

A test should pin down several things. `show` does nothing when not ready. Dismissal clears `ad` and produces `onClose(true, tag)`. A show error forwards its code and message to `onShowFailure` with the tag. An empty placement produces `onBidFailure(null, null)` plus an `EMPTY_ID` tracking event carrying 999999, and no load starts. A successful load passes the provider itself to `onRevenue`. Finally, `isReady()` turns false once 14400000 ms have passed since `loadTime`.